The actuator summary screen no longer builds. The helpers and view-model members it calls have been renamed or moved elsewhere. The attribute and image helpers now live in different packages. The shared picture, tag-label and tag-icon accessors on the view models now go by common names. This fragment still uses the old ones.

The screen should behave as before. It should show the picked photo for a new actuator and list tags with their labels and icons. It should submit base-info edits. The work is only to bring it in line with the rest of the admin UI so the module compiles again.

Right now ActuatorSummaryFragment imports AttributeUtils and ImageLoader from a `util` package. When the actuator is new (null or id -1), it observes `getPictureFile()` with the fragment as owner. For each tag it asks the view model for `getTagTypeLabel` and `getTagIconRes`. Sibling screens are moving to shared names: the visitor summary uses `getCroppedFile`, `getEnumLabel` and `getTagDrawable`, and the actuator tag fragment uses `getEnumLabel` and `getTagDrawable`. PhotoViewModel keeps a `croppedFile` live value. The names this fragment uses are probably gone from the view model. The imports must point at `utils.AttributeUtils` and `app.util.ImageLoader`.

I'll rename the call sites rather than add aliases in the view model. The other fragments are already on the shared API, and keeping the old names alive would just spread duplicates. The behaviour around these calls stays the same. The observer still uses `this` as owner. Tag types 2939 and 2940 still get the alarm title appended to the label.

The other change is a type. PhotoViewModel's result mapping now works with `Resource<Picture>` rather than `Resource<Picture?>`. That probably gives `updateBaseInfo` and the other branch of the `if` live data of different Resource subtypes. Kotlin won't accept either of those as `LiveData<Resource<out Any>>`, because LiveData is invariant. Widening the local to `LiveData<out Resource<out Any>>` lets both branches fit, and the observer only reads from it. Something to check by hand, or with a UI test: a new actuator shows the cropped image once it is chosen, tag rows show the right label and drawable, and types 2939 and 2940 still show the alarm title.